When the "+" button in a chat opens the input sheet, the action buttons (gallery, camera and the rest) do not always appear: if the sheet is also asked to bring up the keyboard, the actions panel stays hidden and users cannot reach them. The actions panel should appear whenever the emoji panel isn't the one being opened. The emoji button should still show only the emoji panel.

In `openInputSheet` the emoji picker follows `expandPanel`, and `moreActions` is shown only when both `expandPanel` and `showSoftInput` are false. That treats the keyboard as a third mode that hides the actions. Probably the "+" path asks for the keyboard, so the sheet opens with no actions. I think the keyboard is just focus on the input and should not decide which panel shows. So I'll make `moreActions` depend on `!expandPanel` alone, keep the `showSoftInput` focus-and-show logic as it is, and update the KDoc to match. Any other callers that pass `showSoftInput` without `expandPanel` will also get the actions panel now, so that needs a quick check.

The current tests could not catch this. `pick` calls `performClick` on the action view, and that works on a view that isn't shown, so tests pass while users see nothing. I'll have `pick` wait until the button `isShown` before clicking. The new camera test in the media tests does the same before it checks the capture intent. For the other side, I'll add a test: tapping `ivEmojiAction` shows `emojiPickerView` and leaves `layoutMoreActions` hidden, so opening the actions more often cannot leak into the emoji path.